The address-change screen in the map picker misbehaves after the user relocates or scrolls. Tapping locate again appends a fresh batch of nearby places to the old ones, so the list fills with duplicates, and the first search may start from whatever page the user had scrolled to. Scrolling through keyword search results loads the next page of the type-based nearby search, not more results for the keyword. Selection state can also outlive the list it belonged to, and location clients are left running. Relocating should show a clean first page, paging should continue the search the user typed, and leaving the screen should stop location.

In `location()` a new `AMapLocationClient` is created on every call and assigned to `aMapLocationClient`. Any earlier client is never torn down, and `onDestroy` only destroys `mMapView`. When the location callback fires, it calls `searchNearBy("", currentPage, leixing, ...)` with the shared `currentPage`. After scrolling, that value is probably past zero, so a "first entry" search can ask for a later page. In `onPoiSearched`, the empty-keyword branch always adds to `nearList` and `nearList2` with `addAll`, so each relocation stacks a new batch on top of the old one.

I will give the first-entry search its own counter. I reset `currentPage2` to 0 right before calling `searchNearBy`, and in the empty-keyword branch I clear `nearList` and `nearList2` only when `currentPage2 == 0`. I could clear the lists inside `location()` itself, but the old entries would vanish before the new results arrive. Gating the clear in the result handler keeps the old list on screen until a first page actually comes back. I still need to check where else `currentPage2` is read or changed, so a later first-page response doesn't wipe data without reason.

In the scroll handler, the branch that compares `currentPage` against `totalPages2` pages the keyword results, yet it calls the nearby search with an empty keyword and `leixing`. I will pass `searchText`'s trimmed text and an empty type, which I take to be how the keyword search is first issued; I should confirm that in the text-change path. Where `nearList3` is cleared for a new keyword search, I will also clear `states`, so selection flags indexed by position don't point at rows that no longer exist.

For the client, I destroy any existing `aMapLocationClient` before making a new one, and again in `onDestroy` behind a null check. A test should relocate twice and check that the list holds one page with no duplicates. It should scroll keyword results and check the next page matches the keyword. It should start a new keyword search and check that no rows stay selected.